RequestSender does not compile against the current SDK. It still refers to com.jalnetec.nb.SdkContext as the type of the listener NbContext hands back, and to DebugConfig for the SMS debug switch. Both have been renamed across the codebase. RequestSender needs to build again and keep its behaviour.

In its constructor, RequestSender stores the result of NbContext.getInstance().getNbListener() in a variable typed com.jalnetec.nb.SdkContext. NbContext now keeps that listener as com.jalnetec.nb.NavSession and takes a NavSession in init, so its getter probably returns NavSession too. The old declaration therefore no longer type-checks. The two blocks that call NbiEventLog are gated on DebugConfig.smsDebug. One logs the GSM cell request, the other logs the event list after sender.process. TcpNetwork, HttpRequestContext, TrafficFlowTable and EventRecorder now read Config.DEBUG or Config.smsDebug, so the debug flags seem to have moved to Config.

The fix is to retype the local as NavSession and read Config.smsDebug. It is a rename only: the null checks, addQuery, and the order of process before logging all stay as they are. I could add a cast or keep a shim type for the old name, but other classes are moving to the new names, so a shim would only keep the stale ones alive. I still need to confirm that getNbListener really returns NavSession. A compile of the package is the main check. A test could confirm that nothing is logged when smsDebug is off.